The screen-binding helper in ViewUtils declares its parameters with opaque lifecycle type names, G_2 and w_2, instead of the real androidx.lifecycle types. Callers and readers cannot tell that bindView takes a LifecycleOwner and two MutableLiveData sources. The signature should use the proper AndroidX lifecycle types, consistent with the other views that take lifecycle owners and live data.

Today bindView imports androidx.lifecycle.G_2 and androidx.lifecycle.w_2. It takes a w_2 as the lifecycle owner and two G_2 values, inventoryLiveData and errorLiveData. Only those two are null-checked before inflating the screen. The names are unclear and don't say what the types are. The same pattern runs through sibling classes like MultiTypeHolder, SortFilterView and CacheEditor. Those are being moved to LifecycleOwner, LiveData and MutableLiveData in the same pass, so this file should follow. Otherwise callers passing real lifecycle types won't line up with this signature.

The fix is a straight type rename. I swap the imports and the bindView parameter types to LifecycleOwner and MutableLiveData, and leave the body and null checks alone. I keep MutableLiveData rather than widening to LiveData, because the parameters were G_2. In the sibling files G_2 maps to MutableLiveData, and that type is what allows setValue. Any other uses of G_2 or w_2 in this file, and every caller of bindView, probably still need a look. A compile of the callers is the main check. A test only needs to confirm that binding with a real owner and MutableLiveData instances still inflates the view and reaches onViewCreated.